The database interface resource classes look up their display strings with bare integers such as 62, 63, 71, 717–720 and 728 passed to DVWStringPool.get. A reader can't tell which label each number stands for. If the string pool is ever renumbered, these call sites would quietly show the wrong text. The same numbers also recur across many sibling classes. I want every string-pool lookup in these classes to state by name which label it fetches (tables, views, columns, subjects, processes, steps, source step, target step). The strings shown to users must stay exactly as they are today.

Today DatabaseIR fills its static tables with text from DVWStringPool.get calls that take literal indices. The related-object keys use 719, 720 and 728 for the source side. The target side uses 719, 720, 717 and 718. The SQL object tables pair 62, 63 and 71 with zallatec.Table, zallatec.View and zallatec.Attribute. The static initializer uses 62 and 63 again as keys in sourceDRNameClassPairs and 62 alone in targetDRNameClassPairs, and in the matching order vectors. Nothing here is wrong at run time. The problem is readability and fragility. The only clue to what 717 or 718 means is the parallel targetRelatedObjectTypes array, where both map to zallatec.Step. It is easy to mix up which index is the source step and which is the target step.

I plan to give DVWStringPool named constants for these indices. Each call site then names the meaning: DVWGN_TABLES, DVWGN_VIEWS and DVWGN_COLUMNS for the generic object labels, and DVWSR_SUBJECTS, DVWSR_PROCESSES, DVWSR_STEPS, DVWSR_STEP_SRC and DVWSR_STEP_TGT for the related-object keys. I could put private constants in each IR class or add a lookup-by-key method instead. Both would be worse. The same indices appear in WebTrafficIR, SAPIR, Subject and more, so the names belong with the pool itself, where one definition serves every caller. A key-based method would also mean changing the lookup contract, which is more than this cleanup needs. Keeping get(int) and swapping only the argument leaves behaviour the same as long as each constant carries the value it replaces.

That value match is the main risk. Each constant must equal the literal it stands in for, or a label silently changes. 717 and 718 need the most care, because the source and target step labels are easy to swap by mistake. There is also a consistency point. The Hashtable keys and the order vector entries have to come from the same constant. Other code probably looks up the map using the vector's entries. The SQL object table's display names should also stay identical to those keys.

Other files need the same treatment so the pool is used the same way everywhere. WebTrafficIR and SAPIR define the same arrays and initializers. SAPIR also has its business-object and server labels (1960, 1962, 1963). Subject uses 15, 51, 16, 720 and the removal messages 1889 and 1890. DVW1StringPool.get(858) in WebTrafficIR belongs to a different pool, and I'll leave it alone here. I still need to check the remaining callers in the project for other bare indices.

A test should pin down that every new constant equals its old integer. It should also check that the DatabaseIR static arrays and maps resolve to the same strings as before. In particular, sourceDRNameClassOrder should list the Tables label and then the Views label. targetDRNameClassOrder should hold only Tables. Each entry in an order vector should be a key in its pairs map.